The request adapter can only show the passenger requests that are already selected, as a row of small icons. The waiting screen now needs a second view of the same data: one checkable row for every candidate request, where a tap goes to the screen's view model and each row shows whether it is selected. The screen must also be able to flip one request on or off, read the current selection, and reset it. Without this, a passenger cannot review or change their requests while waiting for the taxi.

Today `RequestAdapter` has no constructor arguments and only one mode. `items` holds every candidate and `itemMap` holds the selected ones, keyed by their index in `items`. `getItemCount` returns `itemMap.size()`. `onCreateViewHolder` always inflates `item_passenger_request_icon` into an `IconViewHolder`. `onBindViewHolder` copies the map values to a list and takes the entry at `position` with `getOrNull`, so a missing entry binds nothing. The existing selection method only puts an index into `itemMap` and calls `notifyDataSetChanged`. There is no way to unselect, to list all candidates, or to send a tap anywhere.

The waiting screen wants a checkable list of all candidates next to the icon strip. The selection state is the same in both places, so I keep one adapter and give it a mode instead of writing a second adapter with its own copy of `items` and `itemMap`. A separate class would need to keep two maps in sync. The adapter takes the `ViewModel` the rows bind to and an int `type`. Type 0 means rows over every candidate, type 1 means the existing icons. The waiting screen also wants to pass its screen width. The row layout sizes itself, so I add an overload that accepts the width and passes the view model and type on to the main constructor. The width is not stored, and I say so in the doc comment so nobody expects it to do anything.

In row mode, the count is `items.size()`. `onCreateViewHolder` inflates `item_passenger_request` through `DataBindingUtil` and wraps its root in a plain anonymous `ViewHolder`, since nothing view-specific is kept. Binding fetches the binding back with `DataBindingUtil.getBinding(holder.itemView)`. It sets the model, a selected flag and the view model through `setVariable` with the ids 10, 4 and 26, then calls `executePendingBindings` so a recycled row never shows the previous row's check state. Those numeric ids have to match the generated BR constants for that layout, and I still need to check that against the layout's variables. The selected flag comes from `itemMap.containsValue(model)`, which relies on model equality. If two candidates are equal, both would show checked. The tap itself is wired in the layout to the view model's `selectItem`, so the adapter does not need a click listener.

For the screen's actions I add `toggleItem`, which takes a predicate and finds the first matching index with `indexOrNullOf`. It removes that index from `itemMap`, and if nothing was removed it puts it back in. It only notifies when a match exists, so a predicate that matches nothing does nothing. `getSelectedItems` returns `itemMap` itself, not a copy, so a caller that mutates it would skip the notify. Callers should treat it as read-only. `clearSelection` empties the map and notifies. That also empties the icon strip, since its count is the map size.

Outside this class, `WaitingFragment` now imports the adapter and `PassengerRequestInfoModel` to build and drive it. The waiting binding's fields are renamed, for example the list becomes `requestList`, so the fragment has to use the new names. The view model needs a `selectItem` that matches what the row layout calls, and I still need to look at that.

A test should check the count for each type with a partial selection. It should check that toggling the same item twice restores the selection, that a predicate with no match leaves the selection and does not notify, and that a bound row's selected flag follows `itemMap`. It should also check that `clearSelection` drops the icon count to zero while the row count stays at the size of `items`.